The LED clock screen starts a refresh loop that never stops. It keeps ticking on the main thread after the screen is closed, and it holds the activity and its views long after they are gone. Each tick also reads the hour, minute and second from separate timestamps, so at a minute or hour boundary the analog hands can briefly show a mixed time. The loop should end when the screen is destroyed, and each update should show one consistent instant. The same fixes apply to the other clock screens.

Right now ShowLedActivity starts its refresh with CoroutineScope(Dispatchers.Main).launch and a while (true) loop. Each pass waits 500 ms, formats hour, minute and second from three separate Date() calls, sets ledAnalogClock, and then formats the seconds a fourth time for the SecProgressBarLed bars. The scope is not tied to anything, so closing the activity does not cancel it. It keeps resuming on the main thread, touches binding views that no longer belong to a live screen, and keeps the activity from being released. Because there are separate Date() reads, a tick at 10:59:59→11:00:00 can give hour 10 with minute 00, and the progress bars can disagree with the second hand.

I'll launch the loop from lifecycleScope, which the activity cancels in onDestroy. I'll also change the condition to while (isActive). The delay already throws on cancellation, but the try/catch around the body catches Exception, and that includes CancellationException. Without the isActive check, the swallowed cancellation would leave a loop that never exits. With it, the loop ends on the next check. Launching on Dispatchers.Main with a manually cancelled Job would also work, but it adds bookkeeping that lifecycleScope already does. I'll take a single `now = Date()` per tick and format every field from it, including `sec`.

The same pattern is in AnimatedFragment, ShowAnimatedActivity and ShowAnalogActivity. The fragment should use viewLifecycleOwner.lifecycleScope, because it updates views. Stale comments that claim the loop runs forever or that the fields are read from separate Dates need to be updated. A test should check that the coroutine is cancelled after the activity is destroyed. It should also check that one tick formats hour, minute and second from the same instant across a boundary.